Every dialog in the picture browser, and across the app's other screens, is built with single-letter calls on the MaterialDialog builder and dialog, such as T, h, O and S, plus j and r when the long-press menu appends a "recognize QR code" entry. Nobody can read what these calls do without opening the library, which makes the dialog code hard to review and easy to break. The dialog code should use the library's descriptive method names, with every dialog looking and behaving exactly as it does today.

In the picture browser, MaterialDialog usage goes through opaque single-letter methods. The withdrawn-message tip and the checkWithdrawn tip chain T for the title, h or content for the body and O for the confirm button, then call S to display, while the photo properties dialog chains only T and h before S. When the QR probe finishes, the long-press action menu gets j().add(...) on its item list and then r(j().size() - 1) to refresh the newly appended row. The behaviour is fine. The problem is only that the names say nothing, so I want the readable builder API instead.

For each call I map the obvious meaning from context: T to title, h and f to content, O and P to positiveText, C and D to negativeText, M to positiveColor, A to negativeColor, L to onPositive, k to dismissListener, v and w to items and itemsCallback, i to getInputEditText, and S to show. The menu pair becomes getItems() and notifyItemInserted(index). The code comment already says the index is the size minus one, so that fits. I'm not adding a wrapper or helper around the dialogs. A direct rename keeps each call site recognisable and introduces nothing new to maintain. I still need to confirm that the dialog class really exposes getItems and notifyItemInserted with these semantics, and that content accepts both a resource id with format args and a plain string.

The edge case I care about is the QR append. It must still happen only while actionDialog is non-null and showing, and the refresh must target the last index after the add, not before it. The withdrawn dialog's dismiss listener must still call finish() so the browser closes when the user acknowledges the recall.

The same renaming applies to the other activities that build dialogs: mass messaging, the group announcement, the desktop-client logout, the update screen, the friend request refusal, the introduction screen and moments publishing. The update screen's loadingLayout.q becomes setOnReloadListener. Tests should check that the QR entry shows up as the last menu item when the probe finishes while the menu is open, that nothing is added once the menu has closed, and that dismissing the withdrawn dialog finishes the activity.